ContentObservingRepository is internal today, so code outside its module cannot subclass it to build its own provider-backed LocalProductsRepository. The base class should be public so other modules can extend it. Its content observers should also keep delivering onChange callbacks, and therefore listener notifications, on the main thread, consistent with how the main-thread handler is now obtained elsewhere.

The class is declared internal abstract and implements LocalProductsRepository. It builds four ContentObserver instances: contentObserver, albumObserver, imageObserver and pageObserver. Each is constructed with the handler returned by MainThreadHandler.get(), so onChange runs on the main thread and fans out to notifyPageListeners, notifyContentListeners, notifyForegroundListeners and notifyAlbumListeners. To let subclasses live in other modules I drop the internal modifier. MainThreadHandler is apparently moving from a get() call to a handler property, probably because it is becoming visible beyond this module too. I pass MainThreadHandler.handler to each observer so the main-thread delivery the class comment promises stays the same. I keep the class abstract and leave the foreground-only observation untouched.

Making the class public means anything reachable from its public or protected surface also has to be public. LocalProductsRepository, ForegroundDetector and MainThreadHandler still need a look for internal visibility. The property change in MainThreadHandler also has to reach every other caller of get(). The observers themselves stay private. A test should subclass the repository from outside its module, fire a change on each observed URI, and assert that the matching listener set is notified on the main looper.